JabraSwitchView has two problems. First, it ignores android:checked from the layout and always starts unchecked. Second, when a parent takes over a touch gesture, such as a scrolling list, the resulting cancel is treated like a finger lift, so the switch can toggle or snap to the wrong side. The switch should start in the layout's checked state, and a cancelled gesture should leave its state unchanged.

I have two problems to fix. In setup(), mChecked is set to false unconditionally. CompoundButton's constructor probably reads android:checked and calls setChecked before setup() runs, so resetting mChecked there throws away the layout value. I'll stop assigning it and add a comment saying the super constructor already set it. I still need to check that setChecked is overridden to write mChecked, and that its override doesn't depend on fields that setup() creates later, such as mPaint.

In the touch handler, ACTION_CANCEL falls through into ACTION_UP. That means a cancel either toggles the switch, when it looks like a click, or snaps the handle by drag position. The fix is to give cancel its own case. It clears mClickAction and calls updatePosition() so the handle returns to the current mChecked side, without toggling and without firing the listener.

Tests should check two things. Inflating the view with android:checked="true" should give isChecked() as true. A down followed by a cancel, with or without movement, should leave the checked state and the handle position unchanged.